Across the view models and callback handlers, observers are registered with the view model's disposables through `ti.j0_2.d(...)`, a helper whose name says nothing about what it does. That makes the lifecycle handling hard to read and review. We want these registrations to go through the standard RxJava Kotlin extension, `DisposableKt.addTo`, so their purpose is clear at a glance. Nothing should behave differently.

In this dispatcher, several cases (15, 16 and 27) subscribe a `ConsumerSingleObserver`. After subscribing, each passes the observer together with `viewModel.disposables` to `ti.j0_2.d`. In some of these cases the subscribe call is wrapped so a `Throwable` is rethrown through `HashCombiner.nullPointerWithCause`. Registration only happens when that call returns normally, and I want to keep that order. The problem is readability. `j0_2.d` is an unclear name, and the argument order, disposable first and then the container, looks like an add-to-composite operation, which is exactly what `io.reactivex.rxjava3.kotlin.DisposableKt.addTo(disposable, composite)` does.

I'll import `DisposableKt` and replace each call site with the same arguments in the same order. Before changing anything I still need to confirm that `j0_2.d` behaves the same as `addTo`, including what it returns, since these call sites ignore the result. The same swap goes into the other handlers and view models. Where they import `ti.j0_2` by name, that import goes away; here it is used fully qualified. A test should check that after a case runs, the observer sits in `viewModel.disposables` and is disposed when that container is cleared.